In the filter list, only the currently selected item responds to taps, and unselected items do nothing when tapped. Users can't pick a different filter by tapping it. Every item, selected or not, should respond to a tap and report that item to the filter click handler.

Right now the binding for this item kind sets the label, picks a text colour attribute based on isSelected, and then branches. Selected items get a click action built from vf.f_2(1, arg as FilterClickHandler, item). Unselected items get clearClickAction. So the only tappable row is the one already chosen, which is backwards for a picker. The comment says the clearing exists so recycled views don't keep stale handlers. But if I set a fresh action on every bind, the old handler is overwritten anyway. That covers recycling without needing the clear path.

The simplest fix is to drop the branch and always call setClickAction with the current item. I'll keep isSelected for the colour only and update the comment to match. Tapping the already-selected item still fires the handler, as it did before. Whether that should be a no-op is probably up to FilterClickHandler, and that still needs a look. A test should bind a selected and an unselected item, tap each, and check the handler gets the matching item. It should also rebind a recycled view and confirm a tap reports the new item.